The gift card process, and the other card-based process flows, route action outcomes to end states using bare numbers such as 0, 1, 3, 4, 5 and 6. Nobody can tell from a forward what it ends in: success, error, user cancel, internal cancel, redirect or integrator error. The same numbers are copied across many process classes, which makes review error-prone and lets typos go unnoticed. I want every end-state forward in these flows to say by name what it ends in. The runtime behaviour of every flow must stay exactly as it is today.

Today the gift card process wires each action's outcomes with ActionForward. Some forwards go to another action by name, like "subProcessLeituraCartao" or "solicita1F". Others go to a terminal state given as a bare int. Read across the file, the integers follow a consistent pattern. 0 is the successful end after verificaComunicaoSolicitacao. 1 is the generic ERRO from the card and PIN sub-processes. 3 is a user cancel during value entry. 5 is the cancel coming out of the card and PIN reading sub-processes, both USERCANCEL and USERCANCEL_INTERNAL. 4 ends the generic 1F check and the card join error. 6 covers the AC/integrator failures: ERROR_AC, ERRO_RETURN_AC, the join operation ERROR and the final communication ERRO.

Nothing is broken in behaviour. The problem is that the meaning lives only in the reader's head and in a few comments. The comment on verifica1FGenerica already has to explain that both outcomes give 4. The same literals appear in ProcessResgateFidelidade, ProcessRecargaCartaoPrePago, ProcessSaqueTransferencia and probably more flows. A wrong digit in any of them would silently send, say, a cancel down the error path.

I want named constants for these end states, used everywhere a forward ends the process: STATE_SUCESS, STATE_ERROR, STATE_USER_CANCEL, STATE_REDIRECT, STATE_USER_CANCEL_INTERNAL and STATE_ERROR_INTEGRATOR_AC. The spelling STATE_SUCESS matches the existing "SUCESS" outcome keys, so it stays consistent with the codebase. They belong where every process class can see them. The likely place is the shared process base class that these flows extend, so the subclasses can use them unqualified. I still need to check whether some of them already exist there before adding anything. I could define local constants per class or introduce an enum. Per-class constants would repeat the duplication I want to remove. An enum would mean changing the ActionForward constructor signature and every caller, which is a much larger change than this cleanup needs.

The main trap is keeping each constant's value identical to the literal it replaces. The two cancel states must stay distinct. Value entry cancels to 3, while cancels from the reading sub-processes go to 5 even for plain USERCANCEL, and that asymmetry has to survive the rename. Likewise, 4 and 6 are different endings: a failed card join redirects, but a failed join operation is an integrator error. The existing comments that mention "4" remain accurate only if STATE_REDIRECT keeps that value. Forwards that target action names are not touched at all.

The same substitution has to happen in the sibling processes that share this wiring pattern. That includes the loyalty redemption, prepaid recharge and withdrawal/transfer flows, and any other process still passing bare end-state integers. There I also need to map CANCELADO_USUARIO to the user-cancel state, which is 3, not the internal one. I should search for remaining ActionForward calls with numeric second arguments, so the cleanup is complete rather than partial.

A test should pin down the numeric values of each constant, so nobody renumbers them. For the gift card process, it should check that each registered action resolves its outcomes to the same terminal values as before. In particular, leituraValor USERCANCEL should stay distinct from subProcessLeituraCartao USERCANCEL. Both verifica1FGenerica outcomes should end in the redirect state. verificaComunicaoSolicitacao SUCESS should end in the success state.